In the snippets screen, when a category's snippet count doesn't divide evenly into pages, pressing "previous" from the short last page doesn't reliably bring back the page before it. Going back should show page 2 of 3, starting at the sixth snippet, so readers don't skip or repeat snippets.

Pages end at 5, 10 and then 12, so the last page's end is clamped to the snippet count. On that page the first visible line is snippet 8, which means the last page is filled back to a full five. My suspicion is that the previous-page step works backwards from that clamped or back-filled boundary rather than from the page number. That would land on a start that isn't a page boundary, or leave the progress text out of step. I want "previous" to come from the page index, so page 3 always goes to the page covering snippets 6 to 10. The exact current arithmetic in `SnippetsActivity` still needs a look before I change it. Full pages and the first page must behave as they do now.

The test opens category 3 at position 0 and waits with `waitFor` until the first snippet is filled in. It clicks next twice and checks that the first line reads snippet 8. Then it clicks previous once and checks two things: `snippets_exam_progress_txt` reads "2 / 3", and the first line reads snippet 6.